The manager's month schedule screen uses the schedule_content layout. Today the data-binding mapper has no entry for that layout, so no binding can be created for it and the table cannot show its rows. The screen needs a working binding that attaches the view model's adapters.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps layout resource ids to small integers, and getDataBinder switches on those integers. It checks the view's tag and builds the matching binding, or throws IllegalArgumentException for an unknown tag. Every layout up to index 30 is registered, but schedule_content is not, so the fragment that inflates it cannot get a binding. I'll register R.layout.schedule_content as 31 and add a case that expects the tag "layout/schedule_content_0" and returns the new ScheduleContentBindingImpl. Using the R reference rather than a raw integer avoids guessing the resource id.

The binding has to accept variable 13 as the MonthScheduleUserByManagerViewModel. When bindings run, it should call initHeaderAdapter and initScheduleAdapter and put the adapters on daysRecycler and timeRecycler. The existing indices stay as they are. I should still check that variable id 13 matches what the fragment's base class sets. A test should inflate schedule_content through the mapper, expect a ScheduleContentBindingImpl, and confirm that a wrong tag throws.